The account screen's navigation stacks duplicate copies of the same screen. Each time the stored user record changes, for example after saving profile details or signing out, the sign-in or account screen is pushed again, so Back steps through repeats. Each screen should appear once.

Right now the observer on the view model's user LiveData navigates to signupFragment whenever the user is null. For a non-null user it navigates to accountFragmentSection whenever currentDestination is set and is not verifyFragment. Room re-emits the user query on every write to the user table. A profile save therefore fires the observer again while the account section is already showing, and a sign-out can emit null more than once. Both cases call navigate again and stack a duplicate destination.

The smallest fix is to skip navigation when the current destination already matches the target: signupFragment for null, accountFragmentSection for a signed-in user. The existing verifyFragment and null-destination guards stay. I'm not using launchSingleTop or pop-up options in the nav graph, because the check here keeps the rule in one place beside the comment that explains it. I'll update that comment to cover the re-emission. Tests should check that a repeated null emission, or a repeated user emission while on the account section, leaves the back stack depth unchanged.